The order-list adapter still looks up its row views through the shared framework helper `ViewUtils`. The rest of the app is moving to `ViewHolder`, the framework's row-view lookup helper, and the message-apply screen and the new order-goods list already use it. This adapter should move too, so the project no longer depends on the old helper in this place and all list adapters use one lookup helper. Nothing visible should change in the order rows: customer name, dates, single and multi-item goods layouts, status, total price and the commission line.

Right now `getView` in `OrderAdapter` inflates `item_customers_order` when no recycled row is passed in. It then uses `ViewUtils.findView(convertView, id)` to look up every widget it fills: the name and date texts, the single-goods and multi-goods layouts, title, SKU, price and integral-label texts, the product images, the ellipsis view, status, total price, and the commission container and text. Every lookup goes through that one static helper, so replacing the helper touches sixteen call sites in this method and the import at the top. The method's logic is not involved.

The need comes from the framework side. Callers elsewhere are moving from `ViewUtils` to `ViewHolder`, for example `MessageApplyActivity`'s binding code. If this adapter keeps importing the old class, it is probably one of the last places tying the project to it. Whether `ViewUtils` is actually being removed, or only deprecated, I still need to check in the framework module, but either way this adapter should follow the same convention as the others.

I am choosing a mechanical swap: same method name, same `(View, int)` arguments, same casts at each call site. The new `OrderGoodsAdapter` calls `ViewHolder.get`, so I could move this file to that name as well. But I want this change to stay a pure rename of the helper class with no shift in lookup semantics. So I keep `findView` and first confirm that `ViewHolder` exposes it with the same signature and return type. If `findView` and `get` turn out to behave identically, folding this file onto `get` can be a later cleanup. I am also not restructuring the method into a hand-written holder class, because the helper already exists to remove that boilerplate.

Recycling is the edge case I care about. The comments in the method say every visibility and text state is set on each branch because recycled rows keep the previous row's values. A lookup helper that caches views against the row (probably via the view's tag) works fine with that, because every row comes from the same layout and each id always resolves to the same child. I need to make sure nothing else in this adapter or its layout uses the row's tag, since that could clash with a caching helper. The inflate call with a null parent stays as it is; changing it is out of scope here.

Beyond this file, any other adapters or activities that still import `ViewUtils` need the same treatment. The framework's `ViewHolder` has to be available to this module's build. It is worth grepping for remaining `ViewUtils.findView` uses so the old helper is not left with a single stray caller.

A test or manual check should show the order list rendering as before in each case. With a single item, the single-goods layout is visible and filled with title, SKU, price and image, and the multi-goods layout is gone. With two items, the thumbnails show and there is no ellipsis. With more than two, the ellipsis appears. With no items, both goods layouts are hidden. Data types 8 and 9 should still show the refund date and refund amount, and the commission line should appear only under its existing conditions. Scrolling far enough to recycle rows between single-item and multi-item orders shows whether cached lookups leave stale state behind.